Mapper implementations such as the Contenedor mapper cast the results of other mapper services to concrete DTO or entity types. A mismatch only shows up as a ClassCastException at run time. The related mappers should return their concrete types so these mismatches are caught when compiling.

Today `ContenedorMapperServiceImpl.entityToDto` casts the result of `aplicacionMapperService.entityToDto(entity.getAplicacion())` to `AplicacionDTO`, and a comment warns that any other runtime type throws ClassCastException. The cast exists because the Aplicacion mapper's declared return type is probably broader than `AplicacionDTO`. The same pattern appears in the Card, PantallaAtributo, Estado, Notificacion, RutaNotificacion and MediaFiliacion mappers, in entityToDto, and in the Notificacion, RutaNotificacion and MediaFiliacion mappers in dtoToEntity as well.

I could guard each cast with an instanceof check, but that only moves the failure somewhere else. I want the mapper interfaces to declare their concrete types, probably by typing them generically, so every call site can drop its cast. The interfaces and their implementations still need a look to confirm what they return. A null aplicacion casts and passes through the same way either way, so nothing changes there. The recursive superContenedor mapping stays as it is. A test should pin down that a Contenedor with an aplicacion maps to a populated `AplicacionDTO`, and that a null aplicacion stays null.